ResultObserver still casts its payloads to the generic ApiResponse and ApiResult wrappers. The repositories now deliver the concrete request models instead: messages responses for kind 1 and country/region responses for the default kind. The casts will fail, or the wrong fields will be read, once those models flow through. The observer should accept the concrete types and read their actual success flag, payload and error fields. For the default kind, the failure callback should receive the message together with the error code.

Today ResultObserver switches on kind. For kind 1 it casts the value to ApiResponse, calls onSuccess with data when success is true, and otherwise calls the one-argument failure only if message is non-null. The default kind casts to ApiResult and calls onSuccess with data. On failure it calls the Function2 failure with message and details, and there the message may be null. The LiveData feeding kind 1 probably now carries MessagesRequest; LiveDataUpdater posts a MessagesRequest into messagesLazy. TokenObserver's default branch is moving to CountryRegionsRequest too. So the old casts no longer match what arrives. I keep the kind dispatch and the null-handling rules exactly as they are. I only retarget the types and fields: result replaces success, messages replaces data for kind 1, and errorCode replaces details as the second failure argument. Adding a translation layer back to the old wrappers would just duplicate the models. I also update the class comment so it names the new types and says the second argument is the error code.

Edge cases stay the same. A null payload is ignored for both kinds. A kind 1 failure with a null message is dropped. A default-kind failure still passes a null message through. Kind 0 attachments are untouched. Tests should pin down, for each kind, which callback fires and with which argument. They should cover the null payload case and the null-message case. The tests also need to check that errorCode reaches the second argument. The other observers and callers that construct ResultObserver still need a look to confirm the types they supply match.